Every time a link is opened through the custom tabs helper, it binds to the Chrome custom tabs service again, using the calling activity as the context. Repeated binds pile up, and binding tied to a short-lived activity can leak it or break when that activity goes away. The service should be bound once and kept independent of any one activity.

Right now the helper object calls CustomTabsClient.bindCustomTabsService with the passed activity and the shared connection on every invocation, before building the CustomTabsIntent. Nothing records whether a bind already happened, so each link open asks the system to bind again with the same connection. Because the context is the activity, the binding is tied to that activity and can hold on to it after it is destroyed. Since CustomTabsHelper is a singleton with one connection, a single application-scoped bind is the natural fit.

I'll add a private bound flag, skip binding when it is already true, and bind through activity.applicationContext. Storing the boolean result of bindCustomTabsService as the flag means a failed bind, such as when Chrome isn't installed, is retried next time rather than assumed done. The rest of the method, like the toolbar colour lookup, still uses the activity. The session-may-be-null caveat stays as it is. A test should verify that two consecutive calls bind only once and that a bind that returns false is attempted again.